When a touch starts, the input scene handles the press before it learns where the touch is, so it reacts at the previous pointer position. Also, after the game restarts, the old controller listener stays attached beside the new one. Presses should land where touched, with one listener.

In touchDown, after engine.pointerPressed, inputScene.pointerDown runs before inputScene.pointerMoved. A scene that tracks the position through pointerMoved therefore handles the press at the last move's position, not the touched one. touchUp already moves before releasing, so the simplest fix is to give the press the same order: move first, then press. I could pass the coordinates to pointerDown instead, but that changes the InputScene interface and every implementation, and the move-then-act order matches the release path. A test should install a scene that records its coordinates on down and up, click at one point, and expect both events at that point.

In create(), a new GdxControllerAdapter is built before Controllers.removeListener is called. That removes the fresh adapter, which was never added, and leaves the old one attached, so a restart adds a second listener. The removal must come before the field is replaced, so the previous adapter is the one removed. On the first start the field is probably null, so I still need to check that removeListener accepts null without failing.